Reading a Mifare/NFC tag whose ID is longer than usual can overflow the fixed-size character buffer used to build its hex ID string, which probably crashes the read. Tags of any ID length should be read and their hex ID produced correctly.

In both places where the reader turns the tag ID into text, it allocates NFC_ID as a fixed char[20] and calls Library.hex2char with the raw ID bytes and their length. It then walks NFC_ID until it finds a zero char. Each byte becomes two hex characters, and the loop needs a terminating zero after them. So an ID longer than nine bytes either overruns the buffer inside hex2char or leaves no terminator for the loop to stop on. I should still check how hex2char writes and terminates, but sizing the buffer for the worst case covers both risks.

I could hard-code a bigger constant, but that only moves the limit. Instead I size the buffer from tagFromIntent.getId().length * 2 + 1 and keep 20 as the floor, so current short IDs get exactly the same buffer. Both call sites need the same fix. A test should read a tag with a 10-byte ID and check that the full hex string comes back with no exception.